The game-details tabs (comments, new servers, gift bags, news, trades) each repeat the same setup. Every one packs its arguments into a Bundle by hand, finds the empty-hint TextView in fragment_game_list and sets its text, and finds the RecyclerView and gives it a vertical LinearLayoutManager. Five copies of this invite drift: a fix made in one tab is easily missed in the others. The tabs should share one place for this setup, and what each tab shows and how it behaves should stay the same.

Right now GameDetailsNewServerFragment extends the support Fragment directly. Its getInstance builds a Bundle with "gid", and onCreateView inflates fragment_game_list, reads gid, looks up game_list_empty and sets "暂无开服信息", then looks up game_list_rv and gives it a LinearLayoutManager. CommentsFragment, GameDetialGiftFragment, GameDealFragment and GameDetialsMessageFragment repeat that setup almost line for line. Only the argument keys, the empty text, the adapter and the loading differ.

I'm adding an abstract GameListFragment. It has a protected tvEmpty, a static generic withArgs that takes key/value strings in pairs and puts them into the Bundle, and a list(view, emptyText) that does the find/setText/layout-manager steps and returns the RecyclerView. I'm using a base class rather than a static utility because tvEmpty is shared state each subclass toggles later when data loads, and list needs getActivity(). A class in the same package that every tab extends holds both. GameDealFragment passes two pairs ("gamename", "gid"), which is why withArgs takes varargs. The pairing assumes an even count, and all the callers here pass one.

For this file I drop the private tvEmpty so that the later uses of tvEmpty resolve to the inherited field. I also drop the Fragment, LinearLayoutManager and TextView imports, which are no longer used. The inflation and the reading of gid stay in the subclass. The other four tabs get the same edit. I still need to check that nothing else in this class reaches for the removed imports. A test should confirm that getInstance still puts "gid" in the arguments, and that the empty hint reads "暂无开服信息" with a vertical list.